When the writer closes the last observation element and then starts writing again, the state about whether an earlier element is still waiting to be closed can be wrong. The next observation may then close an element that was already closed, or the writer may forget one that is still open. The XML should always be well-formed, with one end element per start element.

The writer has two separate notions of an observation element being open. `endSeries` checks `startedSeries`, writes the end element and clears `startedSeries`, but it leaves `firstSerie` set. `endDataSet` clears `firstSerie`, but only when `startedDataSet` is true, and it closes no element itself. This splits the bookkeeping. If `endSeries` runs without `endDataSet` clearing the flag afterward, `firstSerie` probably still says an element needs closing, and the next observation would emit an extra end element. If `endDataSet` clears `firstSerie` while an element is still open, the flag and the real element state disagree the other way.

I tie the reset to the one place that actually writes the end element. `endSeries` will clear `firstSerie` together with `startedSeries`, and `endDataSet` will stop touching `firstSerie`. I will also update its comment so it no longer claims to reset observation state. If `startedSeries` is false, `endSeries` does nothing and leaves the flag alone, which is correct because nothing was closed. I still need to check how `firstSerie` is read when an observation starts, to confirm it means "close the previous element first".

A test should write several series, and also several datasets in one stream. It should then check that the output parses and that the start and end elements balance.